Three member-facing flows have no automated tests, so a regression in any of them would go unnoticed. When a member's thought-report list spans more than one page and they write a new report, the list should show each report exactly once, both on the first page and after drawing up the older page again. A transfer application where the target branch is only typed, not picked from the search results, should be refused with "输入信息不完整", with nothing sent and the screen left open. Deleting a notebook event from its day should remove it on the server and from that day's list.

The org-life tests cover many screens but not these three paths, and each is where a list or form is most likely to drift. I add three tests next to the neighbouring ones in the same test class, reusing the helpers already used there: myReports, myTab, next, type, tap, pullUp, rows, toast, tapRow and visitOn15th. No app code changes with the tests.

The report list is paged, and the danger is what happens after a new report is written and the screen comes back. The refresh on return probably reloads the first page, and if the paging position or adapter contents are not reset correctly, rows can appear twice or the older page can be skipped. To force a second page I seed nine extra flowReport rows for user 60001 on site 2, with ids from 60111 to 60119, titled "二〇一六年第N篇思想汇报" and dated across 2016. I pull up once and wait for the existing "一月思想汇报" row, so both pages are loaded before the new report is written. After committing "四月思想汇报" and coming back, I check that the ninth seeded report is shown exactly once. Then I pull up again and check that "一月思想汇报" is also shown exactly once.

Counting needs care. A RecyclerView only binds the rows that are on screen, so a plain search of the view tree undercounts. I add a small private helper that walks every adapter position, scrolls to it, settles, and checks the bound view holder's item view for the text, counting matches. A view holder can be null if the position is not laid out, and the helper skips it rather than failing. Scrolling one position at a time is slow but mirrors how a person reads the list, and it is the only way to see a duplicate that sits off screen.

For the transfer form, the branch field is a search box with results listed below it, and the confirm button sits under those results. On the default test screen the button may be pushed out of reach, so I run this one test with the h640dp qualifier through Robolectric's Config annotation, which means importing that annotation. I type a branch name without choosing a result, fill the reason, and tap confirm. The test then pins three things: the toast "输入信息不完整", an unchanged siteInOut row count taken before the attempt, and the activity not finishing. Checking only the toast would miss a request that still goes out behind it.

For the notebook, event 60601 needs to land on a day the month view shows, so I set its startTime to the 15th of the current month at 09:00 before opening the screen as the 13800060001 account. I wait until the current month view has a width, since tapping a day before layout hits nothing, then open the 15th and tap the delete control on the "走访困难党员" row.

The deletion test then waits for two outcomes. First, StubServer no longer finds workRecord 60601. Second, the day's schedule list no longer shows the row. Since the event is only kept on the server, the list has to be refreshed or the row dropped locally, and a stale row is exactly the regression this guards against. Both checks use waitFor because the delete and the refresh are asynchronous.